The live wallpaper leaves work behind: after its engine is destroyed, drawing or background-change steps can stay queued on the main thread. Touch-driven features such as changing the background or dropping flowers on touch only work if the wallpaper window actually accepts touches, which the current tests never check. The engine should stop all its pending work when destroyed, and touch handling should be exercised only under the conditions where Android really delivers touches.

The service tests currently call engine.onTouchEvent directly, so they pass whether or not the engine ever asked for touch events. On a device, a wallpaper window that has not enabled touches carries FLAG_NOT_TOUCHABLE, and those events never arrive. I want the touch helper to first read the engine's mWindowFlags through ReflectionHelpers and assert that FLAG_NOT_TOUCHABLE is clear, so every touch-based test also fails if the engine does not request touches. The engine itself probably needs to enable touch events when it is created. That code still needs a look.

The second gap is teardown. The engine reposts its own frame and timed background steps on the main looper, and nothing shows that onDestroy cancels them. I want the test that runs the timed background changes to end by calling engine.onDestroy() and then asserting that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. The engine's onDestroy probably has to remove its callbacks and release anything it holds. This follows what the Prayer activity now does in its own onDestroy, and PrayerTest makes the same looper check. A stray post after destroy, such as a draw step that reschedules itself once more, is what the check is meant to catch.